Readability cleanup in PopupController. The inflater variable in inflateContent is misspelled "inflator". The SDK check in dismiss compares against a bare 16, so the reader has to know that this means Jelly Bean. The code should say what it means and read the same as the rest of the project.

In PopupController, inflateContent gets a LayoutInflater from context.getSystemService(strings[0]), inflates the given layout id with a null root, and passes the result to setContentView. The local variable is called "inflator". I rename it to "inflater", the name the adapter code uses for the same thing. In dismiss, Integer.parseInt(Build.VERSION.SDK) is compared against the literal 16. Below that level it starts a thread with DismissDelayRunnable, and otherwise it takes the other branch.

I swap 16 for Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and both branches behave exactly as before. I could switch to Build.VERSION.SDK_INT, but that goes beyond a naming cleanup, so I keep parsing Build.VERSION.SDK. Nothing here changes behaviour, and no other callers need updating. If anything is tested, it should pin down that the delayed-dismiss path still runs only below level 16.